Download records should be identified by the downloaded file's local path, for example "/videos/a.mp4", not by short numeric strings. Adding, updating, looking up, listing (newest first) and deleting a record must all work with a path as its id. That way a saved file maps to exactly one record and can be found again by where it lives.

Today the store test for DownRecordHelper only uses ids like "7" and "9". It covers addRecord, updateRecord returning one affected row, getRecordById, getAllRecords putting the newest entry first, and deleteRecord leaving one row. Callers probably want to key records by file path, so the helper has to treat the id as an arbitrary string. If the id column or its queries assume a number, a path would probably fail or get mangled. I still need to check the column type and how the where-clauses pass the id. Binding it as a selection argument seems the natural choice, since slashes and dots in paths then cause no trouble.

I'll keep the test's shape and swap in path ids. It should pin down that one path-keyed record is updated, that lookup by the exact path returns the new name, that the newer path comes first in the listing, and that deleting one path leaves only the other. Code that creates records probably has to pass the path too.